The pupil check screen no longer builds because the surface helpers and the factory that wraps its content lambda for the theme now live elsewhere in the project. The screen should compile against their current locations and still render inside AppTheme exactly as before.

Right now the screen imports SurfaceKt from app.ui.surface. It builds the AppTheme content by calling ComposableLambdaKt.composableLambda with the restart group, the key -819902792, tracking set to true and a new PupilCheckContentLambda, then casts the result to Function2. Those references probably no longer resolve after the rest of the move. So I point the import at surface.SurfaceKt and create the content lambda through androidx.camera.core.e_2.i, cast to functions.Function2. The names e_2 and i are unclear, so I need to confirm that i takes the same four arguments and returns something AppTheme accepts as its content parameter. I am not introducing a new wrapper, because that would only hide the mismatch.

Everything else in the call stays the same: the dark flag false, the same group key, and the trailing 48 and 1. That keeps recomposition through endRestartGroup and the ScopeUpdateScope behaving as it does today. I still need to check the other files that use the old SurfaceKt package or composableLambda and update them consistently, and make sure the cast to functions.Function2 resolves to the type AppTheme expects. A test should pin down that the screen renders its content under AppTheme and still recomposes when state changes.